In LiveCameraCtrl, the helper that opens the panel once the look and SKU loading ends is named triggerPanel2. That name doesn't match its own log message, "triggerPanel()", or what it does. Give it a clear name so logs, comments and code agree, with no change in behaviour.

Right now onSkuLoaded and onSkuLoadError both call triggerPanel2. The threading comment above the loadDisposable chain names it the same way, and says success or error both end there so the panel opens even if loading fails. The method's debug log already prints "triggerPanel()" along with skuType and skuGuid. So the "2" suffix probably stands for nothing, and it makes the log look like it comes from another method. I want to rename the method to triggerPanel and update both callers and the comment.

Before renaming, I need to check that no other triggerPanel exists in this class or in BaseCameraCtrl. A method with the same signature in this class would clash, and a non-private one in BaseCameraCtrl would stop it compiling rather than being overridden, since the helper is private and takes no arguments. I'll search the file for any other triggerPanel2 references. The change is a pure rename, so what a test should pin down is unchanged behaviour: success and error both still open the panel.